Picking a WebP or GIF picture from the gallery for the profile photo fails today. The image is never encoded, so the result decodes to nothing and the upload breaks. Any picked image should upload: PNG should stay PNG, and everything else should become JPEG. Separately, copying an asset with overwrite off still replaces an existing file. It should leave that file alone.

Today the image re-encoding in CommonUtils handles only a few mime types. A null type compresses to JPEG, and "image/jpg" or "image/jpeg" compress to JPEG. The PNG branch, going by its comment, compresses to PNG. Any other type falls through every branch, so the ByteArrayOutputStream stays empty and the final decode returns null. That is why a WebP picked from the gallery cannot be uploaded. I could add explicit branches for WebP and GIF, but that leaves the next unknown format broken. A catch-all else that encodes JPEG covers every type, and PNG keeps its own branch so transparency survives. The comment needs rewriting to say this. A test should pick a WebP through the FileProvider and check that the profile image URL ends up as a .jpg. Robolectric probably needs native graphics mode for real compression to happen in that test.

copyAssetsToPath takes an overwrite flag but never reads it. It always opens the destination with a truncating FileOutputStream. With overwrite false and an existing file at destinationPath, the method should return early, before it opens the asset. When overwrite is true, or the file is missing, it copies as before. Callers should probably be checked to see which of them rely on the old always-overwrite behaviour.